Removing someone from the community blacklist can act on the wrong person. The delete request and the row removal both work from the row number that was long-pressed. If the list refreshes or reorders while the request is in flight, the server may be sent a different member's ID, and a neighbouring row may disappear, or the removal may fail outright. The request and the removal should both target exactly the entry that was long-pressed, whatever happens to the list in the meantime.

Today the long-press handler shows progress and starts a worker thread. That thread reads `list.get(position)` to fill `Black_M_ID`, so the read happens on a background thread at some later moment, not when the user pressed. On success it posts `position` boxed in the message. `HANDLER_CONN_SUCCESS_DELETE` unboxes it and calls `libBaseAdapter.remove(pos)`. Any refresh that swaps or reorders `list` between the press and the reply breaks both steps. The wrong member may be unblocked on the server. Then the row now at that index is dropped locally, or the index is past the end of the list.

I'll resolve the `DeleteListBean` with `list.get(position)` on the UI thread, right when the delete starts, and hold it in a final local. The worker reads `getBlack_M_ID()` from that bean. The success message carries the bean, and the handler removes that object. I could instead re-check the index, or compare IDs, when the reply arrives. But the bean itself is what the user chose, so carrying it is the most direct fix.

The adapter needs a `remove` that takes the entry, not an index. I still need to check what its remove-by-object does when the entry is no longer in the list. If a refresh replaced the bean with a fresh object, it should quietly do nothing, not throw. If `DeleteListBean` has no content-based equality, a refreshed copy of the same member probably stays visible until the next load. That needs a look.

A test should long-press an entry, refresh the list before the delete reply comes back, and check two things. First, the ID sent is the pressed entry's `Black_M_ID`. Second, only that entry leaves the list, with no error.